The binding implementation classes fill their sViewsWithIds maps with raw integer literals in place of view IDs. Those numbers break silently when resource IDs are regenerated, and they hide which view fills which slot. The maps should refer to the views' IDs symbolically so they stay correct and readable.

Right now FragmentBoxSelectLocationBindingImpl registers two views in sViewsWithIds using numeric literals mapped to slots 2 and 3. The comment says those slots are the title and subtitle, but nothing in the code ties each number to a view. These values are generated resource IDs. If resources are added, removed or reordered, the IDs can shift, and mapBindings would then fail to find the title and subtitle views, or would put the wrong view into those slots. Nothing would flag it at compile time. Referencing R.id.title_view and R.id.subtitle_view makes the compiler resolve the current IDs and makes the slot mapping self-describing. That means importing com.amazon.cosmos.R.

The same pattern appears in many other binding impls, such as the toolbar, text_detail and recycler_view entries. I'm converting them together so no literal survives. The slot indices do not change, since the base classes cast by index. Each id name has to match the layout's android:id, which I'll confirm per layout. A test should inflate each layout and assert the fields at those slots are non-null and of the expected type.